The sealed result type returned by `downloadFile` is called `Result2`. The name says nothing about what the type represents, and it reads like a leftover variant of some other result type. Callers in the repository, the `LanguageDataSource` interface and `DownloadFileUseCase` all depend on it. The type should carry a name that says it is a download result. Behaviour must stay exactly as it is today.

Today `downloadFile` in the repository returns `Result2<String>`. It starts a local `digestResult` as `Failure()` and hands `ApiClient.setCallBack` an `onSuccess` that sets `Success` and an `onError` that sets `Error` with a `GeneralError`. It then returns whatever value `digestResult` holds. An `IOException` is caught and becomes an `Error` whose code is the network-unreachable status as a string and whose message falls back to an empty string. The trouble is only the name: `Result2` is unclear and gives no hint that it belongs to the download path. I rename the sealed class to `DownloadResult` in the `result` package and keep its `Success`, `Error` and `Failure` subclasses and its fields unchanged. I prefer this to merging it into some generic result type, because `Failure` can carry a body and `Error` carries no data, and a merge could change that meaning.

The class file moves with the rename. The `LanguageDataSource` signature, `DownloadFileUseCase.execute`, this repository and any other callers switch imports and types together. Anything that pattern-matches on `Result2` in view models or tests probably needs updating too, and I still need to search for those. The existing comment about late callbacks never reaching the caller stays true and stays as it is. Tests should confirm that the three outcomes and the IOException mapping behave exactly as before.